When a user taps a remote desktop resource in the resource list and no username or password is stored for it, the app does not ask for credentials. The user has no way to supply them at that point. The list should prompt for a username and password, with an option to remember them. The entered values should then be used to open the desktop session, and if the user chose to remember them, saved against that resource so later connections use them. Without this, resources without saved credentials are awkward or impossible to open from the list.

Today a tap on a resource row goes through RcListItemClickListener, which probably starts the RDP connection straight from whatever SettingsStore holds for that desktop. For resource "9" that means no user name. I want the listener to check the stored desktop and, when credentials are missing, show a managed dialog from RcListActivity (id 4) instead of connecting. The dialog has username and password fields and a remember checkbox. Its positive button carries on with the normal connect path, putting the typed user name into the intent that opens RdpViewActivity. When remember is checked, it also writes the user name and password into the RDP desktop entry in SettingsStore. I'm using a showDialog-managed dialog rather than a separate activity because the list already runs inside the tab host. The progress frame on ResourceTabActivity is what the RDP progress listener relies on, so the connect flow should stay in this activity.

The awkward edge case is dialog lifecycle. Under Robolectric, and possibly on some devices, onPrepareDialog can run before any host has been chosen, and the built dialog is then cached and reused. The prepare step has to cope with no selected resource without throwing. On the real click it has to set itself up for the current resource, clear any fields left from an earlier prompt, and never keep a reference to the first, empty host. With remember unchecked, nothing should be saved.

The test reproduces that lifecycle on purpose. It builds the list under a tab parent, shows and dismisses dialog 4 once, then clicks a row for resource "9". It fills in the dialog, ticks remember and confirms. It then checks that the opened view got "dave" as its username extra and that SettingsStore now holds "dave" and "pa55" for desktop "9". It needs a Dialog overload of the existing type helper.